The version-check request creates an HTTP client for each call and never releases it. This leaves its connections and resources open after every check. Each request should clean up its client once it is done, whether it succeeds or throws, so that repeated update checks do not leak connections.

Right now the method builds an httpPost, sets the connection timeout from UpdateHelper.CONNECTION_TIMEOUT, and calls httpClient.execute. It reads the status code and, if oStream is non-null, writes the entity to it, then returns the status. Nothing ever shuts down the client's connection manager. That holds on the normal path, and also when execute or writeTo throws. Since httpClient appears to be a local created for this request, its pooled connections stay open until garbage collection reaches them.

I'll wrap the execute, read and return in try/finally and call httpClient.getConnectionManager().shutdown() in the finally block. That way cleanup happens on every exit, including exceptions. Doing the shutdown only after a successful return would miss the failure path. The entity must be fully written to oStream before shutdown, and that already holds because the write happens before the return. When oStream is null the entity is never consumed, but shutting down the manager still releases the connection. A test should check that the connection manager is shut down after both a successful call and a call where execute throws. I should also confirm that no caller reuses this client after the method returns.